The card test class also checks profile option lists (marriage, blood type, income, height) that have nothing to do with cards. That check should go, so these tests cover card behaviour only and don't fail over unrelated profile constants.

Right now CardTest ends with profileOptionListsAreThere. It asserts that AppConstants.getMarriageOptions() equals 单身, 恋爱中, 已婚, 离异, 保密. It also checks that item 4 of the blood type options is 其他, item 4 of the income options is 20000以上, and item 0 of the height options is 150cm. None of this touches the card screen. It sits after the formatCount checks. This is probably part of a wider trim of tests that reach beyond their subject. The network failure tests are being cut back the same way, to the parser-request error path.

I'm deleting the test outright rather than moving it into this class's setup or rewriting it, because its subject doesn't belong here. That test is the only user of the AppConstants import in this file, so the import has to go too. Arrays was also used by that assertion here, so I need to check whether it is used anywhere else in the class before deciding whether to keep that import. Whether the profile option lists still need coverage in a test of their own needs a separate look. The formatCount assertions stay exactly as they are, and the class should close cleanly after them.